The nearby-users handler and related classes pass bare integers to Android APIs: 0 as the toast duration, and elsewhere 1 for ACTION_UP or 8 for GONE. This makes the code hard to read and review. The framework's named constants should be used instead, with no change in behavior.

In NearbyMainHandler, three toasts get a literal 0 as their duration: the two "获取数据失败" failures in cases 1 and 3, and "没有更多数据" when paging runs out in case 4. In the Android API, 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior the same. The gain is that no reader has to know the table behind the number. I could add a local SHORT constant or a toast helper, but the framework already names these values, and a wrapper would hide the call pattern that the other classes use.

The same cleanup goes further. VoiceRecordTouchListener uses raw action codes, a visibility value of 8 and MediaRecorder source, format and encoder numbers. Its "Action 1 is ACTION_UP" comment should go once the constant explains itself. LoadNearbyUsersTask has a redundant Context cast and import. No test should see any change in what the user gets, so the toast durations and messages must stay as they are.